The binding class generated for the fragment_shop_list layout is named ShopListBinding, and its base class is PlainColorsBinding2. Neither name follows the layout-to-class convention. The Kotlin fragment has to import it under an alias to get the conventional name. The class and its base should carry names matching the layout so call sites can use it directly.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTSHOPLIST: when the tag is "layout/fragment_shop_list_0" it builds a ShopListBinding, and for any other tag it throws IllegalArgumentException. The binding extends PlainColorsBinding2. That base only holds a Colors field and an abstract setColors, and its name says nothing about the layout it serves. The Kotlin fragment already works around this with "import app.binding3.ShopListBinding as FragmentShopListBinding". So the conventional name is what callers want, and the alias is patching over a misnamed class.

I'm renaming the class to FragmentShopListBinding, its constructors included, and the base to FragmentShopListBindingBase. I'd rather not keep a typealias or a subclass shim, because either would leave two names for one type. With the rename done, the fragment can drop the alias, and the mapper needs its import and its constructor call updated. The tag check and the error message stay as they are. Anything else that refers to PlainColorsBinding2 or ShopListBinding probably needs a search. A test should inflate with the valid tag and assert that the result is a FragmentShopListBinding, and check that an invalid tag still throws.